Several classes still route their null-tolerant equality checks through a project-local helper rather than the Kotlin runtime's standard equality helper. In the OTT main activity this affects matching stored accounts against the registered-info response (by CIF number and phone number) and the expected/actual comparison that decides whether to open the PIN settings screen. The model classes' equals methods have the same issue. We want every one of these checks on the standard runtime helper, with no change in behaviour, so that there is one equality path to reason about.

Today OttMainActivity calls NullChecks.areEqual in several places, always without an import because it sits in the same package o. The account-matching loop uses it to compare each OttAccountInfo's cifNo, taken from accounts or trapList, with response.registedInfoList.get(position).cifno. It uses it again to compare phoneNumber, where a match sets matched to 1. Two more calls compare expected with actual and break out of notMatched on a mismatch. One last call decides whether to build the Intent for app.OttPinSettingActivity.

The model classes BackgroundCache, UserThemeSettings, UserFavoriteFunctions, QrTransferInfo and UserAccount lean on the same helper in their equals methods. UserFavoriteFunctions also uses its checkNotNull in the constructor.

I'm moving all of these onto kotlin.jvm.internal.Intrinsics, because these call sites already follow its areEqual and checkNotNull signatures. java.util.Objects.equals would also give null-safe equality, and Objects.requireNonNull(Object, String) is its checkNotNull(Object, String) counterpart. It would also leave the model classes split across two conventions. In this file that means adding the Intrinsics import and swapping the receiver at each call. The explicit (Object) casts stay, so overload resolution doesn't move. In the app package files, the old o.NullChecks imports go away.

The main edge case is nulls. A missing cifNo or phoneNumber on either side must behave exactly as before, which presumably means both-null counts as equal and one-null counts as not equal. I still need to check NullChecks.areEqual to confirm it had exactly those semantics and didn't do anything like reference-only comparison. Once that's settled, I need to find any remaining NullChecks callers in files I haven't touched yet. Only then can the class be considered unused.

A test should pin down the account matching. It should cover cifNo and phoneNumber values that are equal strings held in distinct instances, values that differ, and cases where one or both are null. It should also cover the expected/actual check that gates opening OttPinSettingActivity. For the model classes, the existing equals tests should still pass unchanged.